In the notification click handler, the intent that opens InterestedPeopleActivity for an event notification is held in a variable called mScanintent. That name reads as if the intent were for a scan screen, which misleads anyone reading or changing this branch. The variable should be named for what it opens. App behaviour must not change.

When the notification data has a non-null "event_id", this branch builds an intent for InterestedPeopleActivity. It puts the notification title in as "event_name", the id as text via opt().toString() as "event_id", and sets "isFromNotification" to true. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity from mContext. The code works, but the local is named mScanintent, which points to a scan flow. The name was probably carried over from another branch. A reader could assume the wrong screen opens, or edit the wrong block.

I'll rename it mInterestedIntent, which matches the target activity, and change every use inside this block. The extras, the flags, the null check and the surrounding try/catch stay exactly as they are. The variable is local, so nothing outside the block refers to it. I'll still check that no other branch in this file uses the same name. No new test is needed. Any existing check that tapping an event notification opens InterestedPeopleActivity with the same extras should still pass unchanged.